In the home feed's vaccine reminder card, a recycled holder can show stale data. When a woman in status 3 or 4 has no vaccine reminder, the card still displays the vaccine name, dose count and date left over from an earlier bind. The card should show empty text in that case so users never see someone else's or outdated reminder details.

Right now the bind method only assigns remindBean when the first wrapper's vaccineRemind list is non-empty. remindBean is a field, so without a reset it keeps the previous bind's reminder. Inside the WomanStatus 3 or 4 branch, tv_state, tv_state_info and tvTimeSet are set only when remindBean is non-null, and otherwise left alone. Recycled holders therefore keep showing old text. Also, because remindBean never goes back to null, the stale bean can be treated as current, which probably affects the click listeners that read it too.

I'll reset remindBean to null before checking the list. I'll also add an else branch in the status 3/4 path that sets all three views to empty strings. I'm leaving other statuses as they are, since that behaviour is documented, and I'll update the comment to match. A test should bind a holder with a reminder, rebind it with status 3 and an empty or null vaccineRemind, and check that the three views are empty and remindBean is null.